The parameter names in DialogTimeoutTimer are hard to read. The constructor takes an all-lowercase "timeoutprogressdialog", and onTick takes a bare "l". Rename them to readable, conventional names so the timer is easier to follow and fits the rest of the codebase, with no change in behaviour.

DialogTimeoutTimer is a CountDownTimer that keeps a reference to a TimeoutProgressDialog. It calls super with 20000L for both the total time and the interval, so onTick has nothing to do, and going by the comment, onFinish dismisses the dialog. Two parameter names let the code down. The constructor argument is written all lowercase, so it does not read as a camel-case name. The onTick argument is just "l", which says nothing and is easy to confuse with the digit 1.

I'll rename the constructor parameter to timeoutProgressDialog, matching its type. I'll rename the onTick argument to millisUntilFinished, the name CountDownTimer's own documentation uses. These are only parameter names, so callers and overrides are unaffected, and the field progressDialog keeps its name. Nothing else should need to change because of these renames, so there is no new behaviour for a test to pin down. A compile check is enough.